Apps can pick flash, focus and sizes through the camera configuration, but they cannot choose exposure compensation or JPEG quality, or stop a capture from rotating the picture. Exposure compensation also cannot be changed at runtime through the public camera type. Integrators want these settings at configuration time and during use, with defaults that leave current behaviour unchanged.

Today the abstract MTCamera offers onSaveState, setFlashMode, setFocusAndMeteringAreas and onSurfaceCreated, and the configuration only has hooks such as isFocusEnabled. MTCameraImpl already has a public setExposureCompensation, but it is not declared on MTCamera, so callers holding the abstract type cannot reach it. Worse, the editor's setExposureCompensation in BaseCameraImpl stores its argument into previewFps, so the value goes to the wrong field. I plan to declare setExposureCompensation on MTCamera and give the configuration overridable defaults: exposure 0, orientation not locked, quality 100. Existing subclasses then compile and behave as before. When the camera opens, MTCameraImpl reads these values and pushes them through the same editor chain as flash and focus, so a single apply either takes them all or rejects them all.

The orientation flag should change only when that apply succeeds. While it is set, takePicture skips params.setRotation. I also add onSaveInstanceState, onSurfaceChanged and onFocusAreasChanged, and isZoomSupported on the camera-info interface, which every implementation must now provide. onFocusAreasChanged takes metering before focus, so setFocusAndMeteringAreas has to swap the arguments when it forwards. onSaveState stays and forwards a nullable bundle to a @NonNull parameter, which I should guard. Whether onSurfaceCreated still has an override elsewhere needs a look. Tests should pin down the defaults being applied, a locked capture keeping its rotation, a failed apply leaving the flag unchanged, and the focus argument order.